The shared sound pools and card lists in GameState have names that say nothing about what they hold. The pool named clickSound holds spoken numbers, winSound holds letters, dingSound holds shapes, and tapSound holds general effects. The per-theme alias buzzSound and the matchItems list are just as vague. LearningCard is no better: letterSoundId holds the spoken sound for every category, and positionX and positionY do not hold positions. Anyone reading or testing this code has to guess which pool goes with which content. Everything should be renamed to describe its contents, and behaviour should stay the same.

Today each content category loads its spoken sounds into its own SoundPool in GameState, but the pools are named after effects. Category 1, numbers, loads into clickSound. Category 2, letters, loads into winSound. Months go to loseSound, weekdays to bellSound, colors to popSound and shapes to dingSound. tapSound carries the general effects: the counting clips, the "which one is" prompt, the memory flip and the end-of-game sound. The card lists are named the same way. rewardItems holds letter cards, bonusItems holds number cards and sequenceItems holds shape cards. When a theme is chosen, MainActivity points buzzSound and matchItems at one of these pairs.

The cause is naming. The comment on letterSoundId already has to say "despite the name" it holds the sound for every category, which shows the names have drifted away from their meaning. The constructor parameters pX and pY, stored as positionX and positionY, read like coordinates. Their new names describe them as a main image and a detail image, which I believe is what callers pass, but I still need to check the call sites. wordSoundId is only set for letters, where it is the sample word such as "apple".

I could add more explanatory comments, or add well-named aliases next to the old fields. Comments are the approach that already failed here. Aliases would leave two names for each pool, and it would stay ambiguous which one a sound id belongs to. So I am doing a straight rename. The pools become numberSounds, letterSounds, monthSounds, daySounds, colorNameSounds, shapeSounds and effectSounds, and the theme alias becomes groupSounds. The lists become letterCards, numberCards, shapeCards and groupCards. In LearningCard, the fields become soundId, detailSoundId, imageId and detailImageId.

The one subtlety is that a SoundPool id means something only in the pool that returned it. Every play call has to move to the renamed pool that matches the constructor branch that loaded the sound. The speak runnable and MemoryBoard play through the groupSounds alias, and the theme switch in MainActivity has to reassign groupSounds and groupCards together in every branch, so the sound id read from groupCards at maxLives stays valid in groupSounds. The comment in LearningCard that lists which category loads into which pool has to be rewritten with the new names, or it will mislead in a new way. GameState itself, MemoryBoard, MainActivity and every other caller must change at the same time, because any leftover old name fails to compile.

The test file only has to follow the new names. The number walkthrough checks numberSounds for one, two and twelve. The alphabet test checks letterSounds for "a" and "apple". It also builds a "b" card by hand and plays soundId and detailSoundId through letterSounds to confirm "b" and "butterfly". The shapes test checks shapeSounds, including that muting keeps circle and square from playing. The counting test clears effectSounds and expects the clips there. The quiz test expects the prompt on effectSounds, the spoken word on letterSounds looked up through letterCards, and the caption for the next round taken from numberCards.

These assertions should pin down that every resource still reaches the same pool as before. The rename must not move any sound between pools. If it did, a resource would be reported as played in a pool that never loaded it, or the play call would go to a pool where its id means nothing.